ScoreLevel and the other Java enums import EnumEntriesKt and EnumEntryList from a package called "unnamed". That package is not the Kotlin standard library's enum-entries API. They should use the real Kotlin stdlib types, so the enums compile against the library the project depends on and getEntries() returns the standard type.

ScoreLevel builds a static ENTRIES list once from values() through EnumEntriesKt.enumEntries, and exposes it through getEntries(). Both the helper and the return type come from a package named "unnamed", and the type is EnumEntryList. It is unclear what that package is. The Kotlin stdlib puts these in kotlin.enums, and there the public type is EnumEntries. The fix is to import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries and retype both the field and getEntries(). The caching, the MIDDLE/HIGH declaration order and the documented HIGH semantics all stay as they are.

The same pattern appears in many sibling enums: ResCategory, WifiTestStatus, UserOption, PwdType, EventSeverity, DeviceStatusEnum, ContentType and others. Those need the same swap. Callers that hold the result as EnumEntryList probably need updating too, and I still need to check them. A test should confirm that getEntries() returns the same instance on every call and lists the entries in declaration order.